Across the app, third-party library calls go through unclear single-letter names such as `g.a(...)`, `c_2.b(...).a(...).a(...)` and `getSmartrefreshlayout().m()`. Nobody can tell what a call does by reading it. Callers should use each library's documented public API so the code is readable and maintainable, with behaviour unchanged.

In OfflineCoursePresenter, the course query clears `data1`, passes `UserDaoHelper.getLongUserId()` to `com.blankj.utilcode.util.g.a`, reloads every Grade from `GradeDaoHelper.queryGrade()` and refreshes the adapter. The `g.a` call is plainly meant as debug logging, and utilcode's public name for it is `LogUtils.d`. The same opaque names appear in the other presenters, FullScreenActivity and the video player. There, Glide is called through `c_2` and the SmartRefreshLayout calls are `m()`, `i()` and `j()`. I am switching all of these together to LogUtils, `Glide.with(...).load(...).into(...)`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `autoRefresh`, so that no file relies on the cryptic names.

I am renaming each call in place rather than adding a logging wrapper of my own. That keeps the behaviour identical and the change easy to review. I still need to check that the library versions the build depends on actually expose these public names. I also need to confirm that `LogUtils.d` takes the long user id, which probably works through its Object varargs. Beyond a clean compile, a test should confirm that `data1` is cleared before it is refilled, so repeated calls never duplicate courses.